When an AdMob interstitial finishes loading, the adapter builds its ad info from a stored reference that does not yet point at the newly loaded ad. This can report the wrong ad or crash. The load handler should capture the just-loaded interstitial so its details are accurate.

In the load callback the adapter receives the loaded interstitialAd and reads its response info to resolve the mediation adapter class name. Then it builds an AdViewInfo from targetRef.get() and targetRef.get().getAdUnitId(). Nothing in this path points targetRef at interstitialAd first. So targetRef.get() probably returns null on the first load, which throws, or it returns a previous ad, which reports stale data. The fix is to assign targetRef = new WeakReference<>(interstitialAd) right before AdViewInfo is built. I use a WeakReference because the field already appears to hold one, and it keeps the adapter from pinning the ad in memory.

I could instead pass interstitialAd straight into AdViewInfo. But later callbacks, such as the full-screen wrappers, probably read targetRef, so storing it serves them as well. It still needs a look whether the base AdViewAdapter sets targetRef elsewhere in a way that would conflict. A test should pin down that after onAdLoaded, targetRef.get() is the loaded ad. It should also check that AdViewInfo carries that ad's unit id, both on a first load and when a second ad replaces an earlier one.